In the stopwatch service's notification setup, the two local strings that hold the action labels are called leftText and rightText. Those names describe where the buttons sit rather than what they are. They should say that they hold the placements and video labels, so the code that builds the notification actions reads clearly. This is a pure readability cleanup; the notification itself must look and behave exactly as it does now.

Right now the notification setup builds a start/stop action plus placements and videos actions. It computes two labels from R.string.placements and R.string.video. On API 24 and above each gets a "+ " prefix; on older versions the plain string is used. These go into leftText and rightText, and those are then passed to the NotificationAction constructors for placementsAction and videosAction. The names suggest layout, but the real position of the buttons depends on how the actions are added to the notification, which probably happens elsewhere. Since the neighbouring variables are already named placementsPending and videosPending, calling the labels placementsLabel and videosLabel matches that pattern and makes it obvious which label goes with which action.

Both variables are local to this method, so renaming them touches nothing outside it. I'll keep the Build.VERSION.SDK_INT >= 24 branch, the "+ " prefix, the icons and the pending intents exactly as they are. No behaviour changes, so no new test is needed. The only thing worth checking is that the placements action still shows the placements string and the videos action the video string on both sides of the API 24 split, and that the code still compiles with no leftover references to the old names.